In GameCanvas.keyPressed, the local boolean that holds "did the user press this key" is named objHit. The name suggests a collision or hit test, which confuses anyone reading the input code: on the game screen and in the menu it only records whether the current key matches a direction, fire, or soft-key code. I'd like the variable renamed so that it says what it holds, a key-press match, making the handler easier to follow and maintain. Behaviour must stay exactly the same: cursor movement, ball carrying, and menu navigation all work as they do now.

keyPressed declares one local boolean, objHit, at the top and reuses it many times. In the game branch it is set from expressions like (getGameAction(keyCode)==RIGHT)|(keyCode==KEY_NUM6) and then tested together with !busy to move the cursor or the carried ball. The same pattern covers LEFT/KEY_NUM4, DOWN/KEY_NUM8, UP/KEY_NUM2 and FIRE/KEY_NUM5. When screen==0 it is first reset to false, set to true for keyCode -7 or -5, and combined with menuChoice checks. It is then reused again for UP and DOWN menu cursor movement.

The problem is only the name. objHit reads like the result of an object hit test, yet every assignment compares the key code against one action or one numeric key. Anyone reading the handler has to check each assignment to learn that it never involves a game object. Renaming it to pressed states its meaning: the key that was just pressed matches the action in question.

I am keeping this a pure rename and not restructuring the handler. The repeated "compute, test, return" blocks suggest that a switch on getGameAction, or a small helper per direction, could replace the shared variable. That would change control flow in a method full of early returns, busy guards and carrying logic, and it would risk subtle changes such as the order in which keyCode and game action are checked. A rename keeps every expression, operator and branch as it is, including the non-short-circuit | and & operators, so evaluation does not change.

The edge cases are all about missing an occurrence. The variable is reassigned in many places: the declaration, five game-screen blocks, the screen==0 reset, the two soft-key assignments, the soft-key guard with menuChoice!=3&menuChoice!=2, and the menu UP and DOWN blocks. A leftover objHit would fail to compile, so the compiler catches any miss. I also need to be sure pressed does not already name a field that this local would shadow. The method parameter is keyCode, and the other names used here, such as busy, carrying and hintShown, are distinct. I should still search the class for a field or method called pressed before settling on it. The variable is local, so nothing outside keyPressed depends on the old name.

Nothing else needs to change. The comments inside the blocks describe cursor and menu behaviour, not the variable, so they stay as they are. The hint-screen path, the saveGame early return and the menu switch on menuCursor keep their logic.

For tests, the aim is to pin down unchanged behaviour rather than anything new. A check on the game screen should press RIGHT or 6 with busy false and carrying false and expect cursorX to advance up to its limit of 9. It should press LEFT or 4 and expect the cursor to stop at 0, and do the same for cursorY with DOWN/8 and UP/2. With busy true, nothing should move. On the menu, UP should not move menuCursor below 1 when menuChoice is 0. DOWN should stop at 3, and soft keys -7 and -5 should trigger the menuCursor switch only when menuChoice is neither 2 nor 3. If the project has no harness for Canvas input, a clean compile plus a manual run through these keys is the practical check.